The binding classes for the guarantee selection screen each implement their own binding interface and look up child views through a project-local helper. Other bindings in the module, such as the option group title binding and the guarantee selection activity binding, are being moved to the standard AndroidX view binding contract. The merge-layout binding for the guarantee selection content should follow the same contract and use the standard child lookup. Then code that expects a standard view binding, like the content view and the shared inflaters, can use it without an adapter, and the module keeps one binding convention.

Today MergeQuoteGuaranteeSelectionContentBinding implements LayoutBinding. Its bind path walks a long nested chain of ViewFinder.findChildViewById calls against the parent ViewGroup. Before each lookup it assigns the id being checked to i. The lookups run in a fixed order and stop at the first null, so the error reports only the first missing view. Some of the lookups differ: the two dividers stay plain View with no cast, while Barrier and Group are cast like ordinary views and would throw ClassCastException if the id pointed at another type.

This binding is now out of step with the rest of the module. GuaranteeSelectionBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. QuotationDetailOptionGroupTitleViewBinding is leaving its oddly named interface and onActivityLayout method for ViewBinding and getRoot. QuoteGuaranteeSelectionContentView is switching to imports of the merge binding from a different package. A new Kotlin binding for the standalone quote preview also implements ViewBinding. If this class keeps LayoutBinding, any caller that expects a ViewBinding, probably including the generic MergeBindingInflater the content view uses, cannot accept it.

The fix I want is narrow. I swap the implemented interface to ViewBinding, add the ViewBinding and ViewBindings imports, and replace every ViewFinder.findChildViewById with ViewBindings.findChildViewById. I could wrap the old interface or add an adapter that turns a LayoutBinding into a ViewBinding, but that leaves two conventions side by side, and the neighbouring bindings are clearly dropping the local one. I also don't want to flatten the nested null checks or change the lookup order. Callers and any existing tests may depend on the error naming the first missing id, and that depends on the order and on i being updated before each lookup.

Edge cases are about keeping behaviour, not changing it. ViewBindings.findChildViewById returns null for a missing id just as the old helper's call sites assume, so the null-check chain stays valid. I still need to confirm the old helper searched the parent's descendants the same way and did not, for example, look only at direct children. The dividers stay untyped. Barrier and Group keep their casts, so a wrong-type id still fails loudly. This is a merge layout, so the parent passed in is the root. getRoot must return that parent, and I need to check that the existing root accessor actually satisfies ViewBinding's getRoot signature and isn't named differently under LayoutBinding.

Other things must move with this. QuoteGuaranteeSelectionContentView now reads fields such as guaranteeTitleTextView, fullDescriptionTextView, fullDescriptionViews, priceLabelView, priceTextView, priceInAdditionView, alwaysIncludedBadgeView and alwaysIncludedBadgeViewBottomSpace, and all of them must exist on this binding under those names. The package the content view imports the binding from has to match where this class lives, which I need to verify. If nothing else uses LayoutBinding and ViewFinder after this migration, they can probably go later, but I'll check for remaining users first. The project also needs the androidx viewbinding dependency on its classpath.

A test should inflate the merge layout into a parent and bind it. It should assert that every public field is non-null and of the expected type, and that getRoot returns the parent. A second case should drop one view id, for example priceTextView, and check that binding fails with a message naming that id and not a later one. A compile-level check that the binding can be passed where a ViewBinding is expected covers the interface change itself.